When a touch on the floating record window is cancelled, the window still treats it as a tap if the finger barely moved. It then clicks whatever child view lies under the finger. A cancelled gesture should only settle the window's position and should never trigger a click. Only a real release should count as a tap.

In FloatWindow's touch handling, ACTION_CANCEL falls through into the ACTION_UP case. Both call moveWindow(), and both then check whether rawX and rawY stayed within defaultValue of pressRawX and pressRawY. If they did, and contentView is not null, clickHitView runs at event.getX() and event.getY(). So when the system cancels a touch, for example because a parent or the window manager takes the gesture, a short press can still fire a click nobody intended.

I'm keeping the fall-through, because settling the window at the finger is correct for both actions. I'm also leaving the distance test as it is. The tap check just gets an extra requirement that event.getAction() is ACTION_UP. Splitting the two cases apart would duplicate moveWindow() for no gain. I'm updating the comment to say that only a release can count as a tap. A test should check two things. A cancel with no movement must still reposition the window but must not call clickHitView. An up event within the threshold must still click.